The download listener callbacks use inconsistent, redundant names. The sticker batch listener has onDownloadStart, onDownloadProgress and onDownloadFinished, and the pattern downloader has onDownloadSucceed and similar. We want one short naming scheme across downloaders, onStart, onProgress, onFinished, onSuccess and onFailure, so implementers see a uniform interface.

The sticker callback implements StickerDownloadManager.StickerBatchDownloadListener with three overridden methods. The progress method logs the value and passes it on to the fragment. The finished method logs the group id and forwards the boolean result to fragment.onDownloadFinished. The start method is empty. Because each is marked @Override, the class stops compiling once the listener's methods are renamed to onStart, onProgress and onFinished. So I rename the three implementations to match and leave their bodies exactly as they are. The pattern callback gets the same treatment to match MaterialDownloader.DownloadCallback.

I keep fragment.onDownloadFinished under its current name. It belongs to the fragment, not to the listener contract, and renaming it would spread the change beyond the callback interfaces. Any other implementers of these listeners, and the places that invoke them, probably need the same rename, and I still need to check them. A test should pin down that progress and completion still reach the fragment unchanged. It should also confirm that a failed result still arrives as false.